When a scheduled job with a chosen report sheet is edited, the Report tab shows that sheet in the selected list under its bare name and not with its description. It can also leave the available sheet names out of step with their descriptions. Each sheet should appear on both sides with its own description, so the lists read correctly and stay consistent.

When ReportPanel loads a stored sheet selection, it adds the raw sheetName to both selectedNames and selectedDisplayNames. It then removes sheetName from availableNames and from availableDisplayNames. The display entries carry the description, so removing by the raw name only works when the display name equals the name. Otherwise the described sheet, for example "Summary [Invoice summary]", stays in the available display list while its name is gone. The two parallel lists drift apart, and the selected side shows only "Summary".

I will look up the sheet's position with availableNames.indexOf and remove the entry at that index from availableDisplayNames. That same entry goes into selectedDisplayNames, and then I remove the name from availableNames at the same index. Removing by position keeps both lists aligned whatever the descriptions are. The containment check just before this already makes sure the index is valid. The test edits a task with Summary selected and checks that availableModel holds only Detail with its description and that selectedModel shows Summary with its description.